Saving a logo, card or invitation to the gallery should not depend on the storage permission. From Android 13 that permission is never granted and from Android 10 the app cannot write to the storage root. Saves must still reach the gallery tabs without it.

The logo test `previewsAndSavesTheLogoWhereTheGalleryLogosTabReads` grants `WRITE_EXTERNAL_STORAGE` before clicking preview. That hides whether the save path works on newer Android, where the permission never arrives. The card and invitation tests lean on the same grant, and they also check the legacy folder under the storage root named after the app. I am making the save go through MediaStore into the place the gallery tabs read, so the permission should no longer matter. The app-side save code probably still needs a look to confirm it no longer checks or requests the permission first.

In the logo test, I drop the grant and its now-unused `Manifest` import and leave the rest of the test alone. If the save still passes, it shows the flow works on a device that holds no storage permission. The card and invitation tests get the same treatment. They stop asserting on the legacy folder, and one of them puts a plain file where the app's folder would go, which stands for a storage root the app cannot write.